The guidance screens in the built-in V2 module binding flow, including the remote-setting instruction screen, still rely on an older helper layer for logging, localized text, fonts, double-tap protection and the "next" button's ready state. The rest of the app has moved to its own shared utilities and base-activity callbacks, so these screens are out of step. The app cannot drop the old helpers, and the screens may not react to the base activity the way the others do. These screens should use the app's current shared facilities, and their visible behaviour should stay the same.

Today the remote-setting instruction activity builds its view in initViews by calling getLocalizedText for the title, the step texts and the button label, and getCustomTypeface for the step headers and the next button. Its onClick uses ClickGuard.canClick to reject a rapid second press. It overrides onReady and updateNextButton from the guidance base class, and enables the next button when waitForReady is false or nextReady has been set. In onStop it cancels a pending device connection, calls releaseConnection and writes a line through util.Logger. All of these come from the older helper layer that the sibling screens are leaving behind.

The need is consistency, not a bug in this screen's own logic. The router SSID and router-change screens are being moved to the same APIs at the same time. The QR read screen also moves from the old storage and error helpers to PreferencesUtil and the app.errorcode classes. Once every guidance screen is on the shared set, the old util, ClickGuard and related paths can probably be removed. Leaving one screen behind would keep them alive, or break the build once they go.

I map each old call to its current counterpart and leave the flow alone. Text comes from getLocalizedString with the same P297xx keys. The typeface calls use getMediumTypeface on the same views. The click guard becomes app.lockAction with the same tag string. The log line goes through AppLogger.logInfo with the same message. The base-class hooks become onScrolledToBottom(boolean) and onScrollableChanged, and the gating field becomes contentScrollable. I could keep thin adapters that forward the old names to the new ones. That would only defer the removal, and the sibling screens already call the new names directly.

The one place where meaning can shift is the next button. The new hook and field names suggest the base class probably gates on whether the content scrolls and whether the user has reached the bottom. I still need to confirm in V2GuidanceBaseActivity when onScrollableChanged fires and what contentScrollable holds at that time. If the content is not scrollable, the button must be enabled at once. A false from onScrolledToBottom is still ignored, so scrolling back up never disables the button again once nextReady is true. That matches the current behaviour. I keep the explanatory comments but point them at onScrolledToBottom, so they don't name a method that no longer exists.

Other parts need to move in step. The shared base activity must expose getLocalizedString, getMediumTypeface, the app field with lockAction, and the renamed abstract hooks. Otherwise the @Override annotations will fail. The remaining imports in this file need a look, so nothing still pulls in the old package. The early return in onClick still depends on the lock refusing a second press, and I should check that lockAction has the same semantics as canClick, not only a new name.

A test should check that the next button starts disabled when the content is scrollable. It should become enabled after onScrolledToBottom(true) and stay enabled after a later false. When content is not scrollable, the button should be enabled from the start. A second quick tap on next should do nothing. The title, step texts and button should show the strings for P29701 through P29709. Stopping the screen mid-connection should still cancel the connection and release it.